The gift panel's click handlers and actions take their shared mutable state as holders typed with unclear project-local names: Na.y_2 for object values, Na.w_2 for ints, Na.x_2 for longs and Na.t for booleans. Each holder keeps its value in a field called `a`. Readers cannot tell from a signature what kind of value a holder carries, and the `.a` accesses hide intent. These holders should be expressed as Kotlin's standard reference holders, so the types say what they carry and the code reads the same way across the gift sheet. Behaviour of sending, loading and tab switching must not change.

Today GiftSendClickListener stores about a dozen captured holders: the category, the selected gift, quantity, backpack count, coin balance, max targets, tier index, the red-packet message and amount input, target users, seat selection, the confirm panel and the isSending flag. The types are Na.y_2, Na.w_2, Na.x_2 and Na.t, and onClick reads and writes them through `.a`. The way they are used shows what each one is. Na.y_2 values get cast to String, EditText or GiftItem, or compared to "RED_PACKET" and "BACKPACK". Na.w_2 values feed int comparisons like `totalQuantity > totalBackpackCount.a`. Na.x_2 is compared with a long coin total, and Na.t is tested and set to true.

That matches the shapes of kotlin.jvm.internal.Ref's ObjectRef, IntRef, LongRef and BooleanRef, whose single field is `element`. Moving to those types makes each holder's kind visible in the field and constructor declarations. It also matches how Kotlin lambdas capture mutable locals, which is what these listeners are. I could add readable aliases or wrappers around the Na classes, but that keeps a second holder family around. Since the listeners share their holders with the panel and with other actions, every party has to agree on one type. The standard Ref types are the obvious common choice.

In this file the work is mechanical. I import the four Ref classes, retype every holder field, constructor parameter and onClick local, and rename each `.a` access to `.element`. That covers the category checks, the red-packet buId and EditText reads, and `tierIndex.element` as the upper bound of the tier range. It also covers the early return on `sendTriggered.element` and the two places that set it to true: once before the red-packet send, and once on the gift path when dedupe is off. The remaining reads are the selected GiftItem, the quantity fallback when the gift is not fixed-quantity, the backpack and coin shortfall checks, and maxTargets. The control flow, the toasts ("请选择档位和份数", "背包礼物数量不足", the multi-send "已提交…" message) and error code 109 all stay as they are.

The holders go onward to GiftPanel.updateSendButton, GiftPanel.isRelationOrExclusive, isQuantityFixed, SendRedPacketAction and the seat-refresh work. Those signatures have to take the Ref types too, or the calls will no longer compile. GiftLoadAction, GiftCategorySelectAction and BackpackClickListener get the same retyping. The panel that creates the holders must build ObjectRef, IntRef, LongRef and BooleanRef instances instead of the Na ones. Probably nothing else depends on Na.y_2 and its siblings, but I still need to check for other callers before I consider removing them.

One edge case needs care. The Na holders may not have the same defaults as Ref, where `element` starts as null, 0, 0L or false. The construction sites have to set the same initial values as before. Otherwise, for example, the isSending flag or the category could start differently and change which send path runs. I also have to keep the casts intact: `(String) redPacketMessage.element`, `(EditText) amountInput.element` and `(GiftItem) selectedGift.element`. ObjectRef is raw here just as Na.y_2 was.

A test should check that behaviour is unchanged through the new holders. With the category set to "RED_PACKET", a valid tier inside 1..tierIndex and sending false, the click sets isSending to true. A second click while sending does nothing. If the message or amount is missing, the click shows the tier toast. On the gift path, a backpack shortfall shows its toast, a coin shortfall invokes the callback with 109 and leaves isSending false, and a fixed-quantity gift sends 1. It should also check that a value the panel writes into a shared Ref is what the listener reads.